Several fields and one accessor on the weather settings object have names that say nothing, or the wrong thing, about what they hold. `displayFlagSd02` is really the 12/24-hour clock choice. `generalFlagBg04` decides whether the "feels like" value is labelled as plain temperature. `showNotification` is handed to the widget clock builder as a temperature option. `getLocation` returns the station that picks the weather icon set. Every call site is hard to read and easy to misuse. I want these given names that match their meaning, with no change to what the app shows or does.

Today this fragment takes its icon set from `getUpdater().getLocation(ctx)`. It checks `station.key.startsWith("USER")` to decide whether to look for moon images in the user's custom icon folder, and it reads the same call into `withStation` for the main weather image. The name suggests a geographic place. The fragment already has a separate `location` used for time-zone-aware formatting, so a reader can easily mix the two up. What the accessor really returns is the station whose key picks the icon set, and the name should say so.

The settings fields have the same problem, only worse. Every `WeatherFormatter.formatTime` call passes `settings.displayFlagSd02` as its last argument: hourly and current times, sunrise and sunset, solar noon, and the four moon phase times. That argument is the 24-hour clock preference. The feels-like label flips between "Feels like" and "Temperature" on `!settings.generalFlagBg04`, which means the flag says whether to show feels-like under the temperature title. Nothing in either name hints at this. I plan to rename them to `getIconSet`, `use24HourTime` and `feelsLikeAsTemperature`. The new names make each call site self-explanatory.

I am choosing a plain rename over adding descriptive wrappers that forward to the old fields. Wrappers would leave two names for one value, and the cryptic ones would keep spreading into new code. A rename touches more lines, but every use is a direct field read or a single method call, so the edit is mechanical. The compiler flags any reference I miss.

The rename has to cover every reader. The top info bar uses the feels-like flag and the 24-hour flag for sunrise, sunset, noon and next moon phase. The theme helper formats the "Updated" timestamp and fetches the icon-set station in `onResume` and `onResumeFragments`. The widget utilities format hourly times and fetch the default station. The widget code also passes `settings.showNotification` into `buildClockViews` after `temperatureUnit` and `lockscreenWidget`. Judging by where it goes, that field is probably a precise-temperature option and not a notification toggle, so it becomes `preciseTemperature`. I still need to check the settings class itself: the field declarations, the code that loads them from preferences, and the preference keys. The keys should stay as they are so stored user choices carry over.

One oddity: `resolveElementHeight(wl, settings.displayFlagSd02, configStyle)` feeds the 24-hour flag into a widget height calculation. It is unclear whether that is intended. This change keeps the argument pointing at the same value under its new name. Any fix belongs in a separate, deliberate change, after a look at what `resolveElementHeight` does with that parameter.

Since behavior must not move, a test should pin the visible outputs for fixed inputs. `formatTime` should give the same strings with the 24-hour preference on and off. The feels-like label should read "Temperature" exactly when the flag is set. A station whose key starts with "USER" should still route moon icons to the custom folder. The widget clock views should get the same temperature option value as before. Beyond that, a clean build across the project confirms no stale references remain.